On the DMS request list screen, tapping Save should do exactly what the action button does. Today it goes through a different click handler. Also, the submitted job list must not change after submission when the user keeps editing their selection, so the request sends what was chosen at that moment.

In observeData, actionButton is wired to ClickListener(this, 0), but saveButton uses ClickDispatcher(this, 0). That separate handler is probably why Save does not run the same path as the action button. Rather than teach ClickDispatcher to match, I point saveButton at ClickListener with the same id 0. Then both buttons share one routing and cannot drift apart. I still need to check whether anything else depends on ClickDispatcher before deciding whether it can go.

In the submit path, DmsJobListSubmitRequest takes selectedJobs directly, so the request holds the same list the screen keeps mutating. The request is handed to RequestSubmitter and runs asynchronously. If the checkboxes or select-all change or clear selectedJobs before it runs, the payload changes too. Wrapping the list in a new ArrayList snapshots it. A test should confirm two things: tapping Save triggers the same action as the action button, and clearing selectedJobs right after submitting leaves the request's list intact.